On the US wireless recharge screen, an amount that fails to parse makes validation stop quietly and return only the errors found so far. The user may then get no prompt at all. They should be told to enter an amount. The voucher screen has the same gap and should behave the same way.

Right now validateInput wraps its checks in a try and appends messages to the errorList field. The caller clears that field first. Any exception, such as a bad amount that fails to parse, is only logged with Log.e, and the method returns whatever errorList holds at that point. If the exception hits before any error has been added, the list comes back empty. The caller probably treats an empty list as valid input, so a bad amount could pass or fail with no message shown to the user.

The smallest fix is to add the msg_enter_amt string to errorList inside the catch. That way an exception can never produce an empty list. I could add a separate parse check up front, but the catch already covers every failure path, and the amount is the likely cause. The cost is that an unrelated exception would also show the enter-amount message, which seems acceptable. The doc comment needs updating to match. VoucherActivity has the same catch-and-log pattern and gets the same line. A test should feed in an amount that does not parse and check that the returned list contains the msg_enter_amt text.